Asking the application for any analytics tracker other than the app tracker, for example the global tracker, crashes with a ClassCastException. Every tracker id the app defines should give back a real, usable tracker, so that no screen that reports through a non-app tracker fails.

Right now getTracker builds a tracker only for TrackerName.APP_TRACKER, from R.xml.app_tracker. For any other id it boxes a Boolean, which is whether the id is GLOBAL_TRACKER, and casts that Boolean to Tracker. That throws a ClassCastException at the cast. The comment above it even says so. Because the result would go into mTrackers and be cached, fixing the construction is enough; the cache logic stays as it is.

The fix is to build every non-app id from the property id with analytics.newTracker(PROPERTY_ID). The app tracker still uses its XML configuration. I keep the ternary rather than switching over every enum value, so any future id also gets a real tracker instead of falling through. PROPERTY_ID probably needs a look to confirm it is defined and holds a valid id. A test should loop over TrackerName.values() and assert that getTracker returns non-null for each one, with the id name in the message.